The comic reader's settings storage needs two more reader preferences. It should remember whether tapping the page turns to the next or previous page (off unless the user enables it), and whether the crop hint bubble has already been shown, so that the hint appears only once. The existing page-flip and brightness accessors also have awkward names that should be simplified. Users must keep the page-flip and brightness values they already saved, so nothing they set before should reset after updating.

Today the preferences class has two reader settings. `isComicFlipSwitchOpen`/`setComicFlipSwitchOpen` store page-flip mode under `KEY_COMIC_FLIP_SWITCH` and default to true when the value was never set. `getComicBrightnessAlpha`/`setComicBrightnessAlpha` store a float under `KEY_COMIC_BRIGHTNESS_ALPHA` with a default of 0f. There is no place to keep a tap-to-turn choice or a one-time hint flag, so the reader either cannot offer the option or would show the crop bubble every time.

I am renaming the existing pairs to `isPageMode`/`setPageMode` and `getBrightness`/`setBrightness`. I keep the key constants and their string values as they are, so values that are already stored still load and user settings survive. I am adding two new keys, "key_comic_page_click_change" and "key_comic_crop_tip_shown". Their accessors follow the same pattern: `getPrefs()` reads with a default of false and writes through `apply()`. Tap-to-turn gets a normal boolean getter and setter. The crop hint setter takes no argument and always writes true. The flag is meant to go in one direction only, so a caller cannot turn the hint back on by accident. The night-mode setter still uses `commit()` and returns its result, and I am not changing that. Because the other methods use `apply()`, a read that follows right after a write in the same process still sees the new value.

The renames break every caller of the old names. The reader screens and settings code probably call them, and they all need a look and an update in the same change. Tests should check the defaults on empty preferences: page mode true, tap-to-turn false, crop hint not shown, brightness 0f. They should check that each setter round-trips and that calling the crop-hint setter makes it read true. Finally, a value stored under the old page-flip and brightness keys must still come back through the renamed getters.